When a row is added or edited in the form of an editable one-to-many field, the extra column data for the grid is incomplete if the row refers to several entities and some of them are reached only through a binding. Examples are a pick row whose columns come from its order and from the product of its part. Today the values from the bound entity replace the ones already gathered, or the reverse happens, depending on which entity is processed first. The row should always carry the columns of every related entity, so the grid shows all of them.

In EditableOneToManyDaoImpl, the row-loading code groups the objects by entity and fills one TableRow held in a single-element array so the lambdas can change it. Each entity in groupedObjects either contributes its own columns or, when it has no requested columns, is loaded as an interim row and followed through its bindings by calling loadRowData again. The recursive call's result is assigned to tableRow[0], so it replaces the row outright. Any columns already merged from other entities are lost, and if the recursive entity comes first, later entities merge on top of it. The existing comment already admits the outcome depends on map iteration order.

The fix I want is to merge the recursive result's column map into the existing row with putAll instead of replacing the row. That matches what the other entities already do. I also update the comment, since replacement is no longer the behaviour. I keep the array holder, because the lambdas still need a stable reference to the row. I won't restructure the recursion. The note about cyclic binding chains not terminating still holds, but that is a separate matter. Key collisions between the recursive result and direct columns seem unlikely, because the columns come from different entities, though a later putAll would win.

The test needs a child table that refers to two entities, one direct and one reached through a binding. I add editable_pick with order_id and part_id, drop it first in setup, and probably an ed-picks field and ed-pick-form in the page config. The test saves an order with one part, then calls loadGridAdditionalData with the order and part ids. It asserts that both ord$title ("Picked") and product$name ("Nut") are present together.